Across the app, view lookups still cast the result of findViewById explicitly, for example in MyDialog's onCreate. These casts are redundant boilerplate that lint flags and that clutters the code. The lookups should read cleanly without the casts, and behaviour must not change.

In MyDialog.onCreate, after setContentView, each of tvSingleOk, tvDoubleOk, tvDoubleCancel, tvThirdButton, llBottomSingle and llBottomDouble is assigned from findViewById with an explicit (TextView) or (LinearLayout) cast. The casts are probably redundant because findViewById is generic in the SDK level the project compiles against, so the target type is inferred from the field. That needs a quick check of compileSdk before I drop them. I'll simply remove the casts rather than move to view binding. View binding would be a larger structural change that touches layouts and build config. The same pattern appears in MyPopupWindow, PayPwdDialog, AlbumIDActivity, MyQuestionListPop, EvaluateDetailItemAdapter and others, and I'll clean them all up together.

Behaviour stays the same. With inference, a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does. A missing id still yields null. There is no runtime logic to test. The real check is that the project compiles and that the dialog still shows the single or double button row according to buttonMode.